When the home screen shows the add-mission card with no missions, the card is drawn correctly the first time. Once it is redrawn, the background fill comes out dashed, as if it had taken on the dashed look of the border. The card should be filled solid on every draw, not only the first. A test should guard against this coming back.

In AddMissionLayout's draw code, one shared Paint is used for both the fill and the border. For the fill, the code sets the colour, sets the style to FILL, turns on anti-aliasing and calls drawRoundRect. The border drawn after it probably puts a dash PathEffect on that same paint and never clears it. On the first draw the paint has no effect yet, so the fill is solid. On every later draw, the dash is still on the paint when the fill is drawn. The simplest fix is to call setPathEffect(null) on the paint right after the style is set to FILL, with a short comment saying why. I could use a second Paint for the border instead, but resetting the effect at the point of use keeps the change small and fits how the code already resets colour and style there. Night mode only picks the colour, so the reset applies in both modes.

In HomeActivityTest, after the empty state appears, I will draw the add_mission view twice onto a Canvas subclass. The subclass overrides drawRoundRect to record the paint's path effect at each call. The test then asserts the list is exactly two nulls. That pins down that the fill is the only round rect drawn and that it has no path effect on the second draw. If the border also turns out to call drawRoundRect, the expected list will need a second look.